In the case picker, if the second page of cases fails to load while scrolling, the 15 cases already shown are wiped and the empty view appears. A failed later page should leave the loaded list in place, so the user can keep choosing and retry. The same fix is wanted in the other paged case and report lists.

In SelectComposingStickCaseActivity, loadFail does page-- and clamps page at 1, then clears the list when page == 1. Its comment says it undoes the increment made after a successful page so the next load retries the same page. After the first page succeeds, page is 2. If page 2 fails, the decrement brings it back to 1, and the first-page branch clears the list. The retry after that would also ask for page 1 again. The fix is to drop the decrement so page keeps pointing at the failed page. Then only a failed first page clears the list and, when it was not just an empty result, zeroes remainCount. I'll also correct the comment on the empty-page path, since loadFail(true) will no longer roll page back. ComposingStickCaseActivity's rollbackPage and CSReportListActivity's onLoadError have the same decrement, so they get the same fix.

The test saves 16 cases, opens the picker and waits until the adapter holds 15 rows. It then stops the backend, triggers loadMoreToLoading, waits until loading ends, and asserts that the 15 rows are still there.